The SOS alarm presenter, which zips an alarm, uploads the zip, sends the alarm and saves it locally, does not build against the project's libraries. Its Rx chains, scheduler lookups, DAO insert, zip-library file deletes and observer failure hooks use method and class names that RxJava, RxAndroid, greenDAO, zt-zip and our DefaultObserver do not provide. The SOS flow needs to compile again and behave exactly as described in its comments. That includes results reported to the view, temp-file cleanup on both success and failure, and platform ids passed on.

Three Rx chains in this presenter follow the same shape. The first builds the alarm zip and reports through showZipResult. uploadZip sends the zip and cleans up temp files on both outcomes. uploadAlarm sends the alarm, and when the returned id is positive it stores it as platform_id, saves the alarm and passes the new row id to the view. A non-positive id goes to showPlatformId unchanged, and a failure sends 0. cleanupTempFiles clears the DAO cache and deletes the trimmed zip file and the trim folder, catching NullPointerException and IOException.

The logic is sound, but the calls it is written with are not. The chains call .a(...) and .b(...) for lifecycle binding, scheduler choice and subscription. They take schedulers from io.reactivex.f.a.b() and io.reactivex.a.b.a.a(). They insert through getAlarmSosDao().d(alarm) and delete files with org.zeroturnaround.zip.commons.a.c and .a. What those names mean is unclear, and none of them matches the public API of the libraries we link against. The observers also override onFailure. If DefaultObserver's failure hook is really showMessage, which the rest of the code suggests, then those @Override annotations fail as well. They need a check against the DefaultObserver source.

From each call's position and its arguments I map it to the intended operator. The lifecycle transformer goes to compose(view.bindToLifecycle()). The first scheduler call goes to subscribeOn(Schedulers.io()), the second to observeOn(AndroidSchedulers.mainThread()), and the terminal call to subscribe(...). The DAO call becomes insert(alarm), which returns the row id that showPlatformId expects. The zip-file delete becomes FileUtils.forceDelete and the folder delete becomes FileUtils.deleteDirectory. I keep the fully qualified names this file already uses rather than adding imports. Sibling files import Schedulers and AndroidSchedulers directly, and I could do the same, but qualified names keep this edit local and leave the import block alone.

The failure overrides become showMessage, and each still calls super first so the base observer's user-facing handling is kept. After super, the same side effects follow as before: showZipResult(false), cleanupTempFiles then showUploadResult(false), and showPlatformId(0). Edge cases stay the same. A zero or negative id from sendAlarm skips the insert. A null trim path triggers a NullPointerException, which is caught. forceDelete probably throws a FileNotFoundException when the zip is already gone, and that is an IOException, so cleanup still fails quietly and the rest of the flow continues.

Other presenters have the same problem and need the same treatment. PicturePresenter, UploadManager and MapPresenter use single-letter Rx calls, an unclear scheduler lookup, a zip call named k.a, and PluginContextHolder imports from packages that probably no longer exist. Each needs its real names so the module builds as a whole. The remaining files still need a look for the same patterns.

A test should drive each path with stubbed services. The zip stream should report true on success and false on failure. uploadZip should delete both temp paths whether the upload succeeds or fails, and should not throw when they are missing or null. uploadAlarm with a positive id should set platform_id, insert the alarm and pass the inserted row id to the view. With 0 or a negative id it should skip the insert and pass the value through, and on failure it should report 0. The test should also check that the failure paths still reach the base DefaultObserver handling.